The confirmation status screen in the verification flow has not moved over with the other verification screens. The code and email screens are being migrated off the older base view model and the old host event dispatching. The status screen still extends the old base class and takes a host type that the status factory no longer checks for. It also reports success through an event the host no longer handles. After a successful confirmation, the status screen should still tell the host, after its short delay, that the flow is finished, using the host's current navigation handling.

Today ConfirmationStatusViewModel extends BaseViewModel3 and takes a ConfirmationStatusHost. On success it waits RESULT_NAVIGATION_DELAY_MILLIS, casts the host to VerificationHostViewModel and dispatches ConfirmationSucceeded through eventDispatcher. The sibling view models are moving to the typed BaseViewModel<ViewState>. The code screen now reads the router's latestAttempt and the countdownKeeper instead of eventDispatcher.observe, and the email screen reads latestAttemptFlow. StatusViewModelFactory now requires the parent view model to implement StatusParentViewModel instead of CancelledEvent, and it fails right away with a message naming both classes. So the status view model's constructor has to accept a StatusParentViewModel, or the factory can no longer construct it.

I switch the base class to BaseViewModel<ViewState>, matching the code and email screens. The single-state flow keeps its existing logic and now returns the typed state. For the success notification I call eventDispatcher.handleNavigationEvent(NavigationEvent.Finished) and drop the old ConfirmationSucceeded dispatch, so success goes through the same navigation path the host uses now. Keeping the old event name alive just for this screen would mean two ways to finish the flow. The cast to VerificationHostViewModel after the delay stays as it is. Its comment already notes that any other host throws inside the coroutine, and that still needs a look separately.

The other verification screens and the factory have to compile against the same host interfaces, so they change alongside this one. Tests should check three things. First, with a successful result the host receives the finished navigation event only after the delay. Second, a failed result sends no navigation event. Third, the factory rejects a parent view model that does not implement StatusParentViewModel, with the message that names both classes.